The lobby skin classes override the same customisation hooks under inconsistent and vague names: the colour hook is called accent, colour, room colour and so on depending on the skin, and names like "frame" or "background" do not say which part of the lobby they affect. Skin authors need one consistent set of hook names that says which lobby element each hook changes, with every skin's look unchanged.

This skin, RoaringFortiesLobbySkin, overrides four LobbyDecorator hooks: decorateTable sets the machine and slot images and a gray font on the incoming builder, decorateAccent ignores the incoming colour and returns a fixed RGB (252, 164, 27), decorateFrame stretches the frame and sets its corner to (0, 385), and decorateBackground sets "room.jpg" on the incoming image. Other decorators override what is probably the same hooks as decorateColor, decorateRoomColor, decorateRoom or decorateRoomImage, so the naming across skins is inconsistent and does not say what each hook styles. I'm renaming to modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground, which name the lobby element affected.

I'm doing a plain rename, not adding aliases in the base class. Because every method carries @Override, any skin I miss fails to compile instead of silently falling back to a default. The base class, the lobby code that calls these hooks, and the skins not covered here still need a look. The bodies stay exactly as they are. A test should check that each skin still yields the same table images, font, fixed colour, frame corner and room image through the new hooks.